The game launch job cannot be handed to runBackgroundTask as a task object the way the copy and restore jobs now are. Callers build it with a trailing null continuation. Launching should go through the same background-task path so it behaves like the other jobs.

Today LaunchJob is a plain class holding the owner, the BuildInfo entry and the extra string. It exposes a suspend operator invoke that tracks a stage string for telemetry and sets launching in the state. It is not a suspend function type, so runBackgroundTask can only take it wrapped in a lambda. The related background jobs are moving the other way: they pass a task object straight in, such as WorldActionContinuation or BuildCopyJob, each built with a null continuation argument.

I could keep LaunchJob as it is and wrap it at the call site. Instead I make it implement suspend () -> Unit, with invoke marked override, so the object itself is the task, in line with its siblings. I also add a secondary constructor that takes a nullable Continuation last, ignores it, and delegates to the primary one, so callers passing null still compile.

The run's behaviour shouldn't change. The stage still resets to "prepare" on each invoke, and the ignored continuation must not leak into anything. I still need to check the call sites that start LaunchJob through runBackgroundTask. A test should confirm that passing the job directly runs invoke, sets launching, and still reports the stage on failure.